The Log tab's test only checks LogActivity on its own. Every shot it lists is one the test writes into the database by hand, in the form it assumes CalcActivity.logShot uses. Nothing checks that a shot logged with the Calc tab's log button really appears on the Log tab, under the right group, with the clicks and range the Calc tab showed. I want the test to cover that real path through the tabbed app: log from Calc, then view, group, share and delete on the Log tab. This matters because the two tabs could drift apart without any test failing.

Today the test runs under RobolectricTestRunner and builds LogActivity alone with an ActivityController. It seeds three shots through logShot, which copies what CalcActivity.logShot is believed to store, including fixed click strings "1R" and "7U". The elevation assertion therefore only proves the list shows the strings the test itself wrote. The Calc tab's own click calculation and the way it saves a log are never exercised, so a change in how Calc stores shots would go unnoticed.

I want one shot to come from the real Calc tab. I will keep a single hand-made older shot, "Alpha/223" at 550 yd three days back, because I need a second group and a second day. Then I open tab 0, let it settle, and press logButton. The test class will extend a shared base, AppBase, which probably provides tab(n), settle(), idle() and db() so that all tab tests start the app the same way. That base and its helpers need a look to make sure they keep the database and preferences isolated between tests. Because the Calc tab stamps its shot with the current time, the dates have to come from new Date() and not from a fixed epoch day.

The group by name should then read "Alpha/223;REMINGTON 700/.308 WINCHESTER;". When I open group 1, it should show the weapon name and the elevation and windage clicks taken from the stored Shot, which is the second row of the shot table. I will also check that the elevation is "14U", so the test fixes the clicks the Calc tab actually computed. The range should show 274, which is 300 yd in metres. For the range and date groupings, I switch the preference and go to tab 0 and back to tab 3, not pause and resume. That is how a user brings the tab back. The expected groups are "200m - 300m;500m - 600m;", and for dates the older day comes first, then today.

I will fold awaiting the adapter and reading the group names into one helper that polls until the adapter changes and then returns the joined items. The helper that measures the list and clicks a group title will take a position. Sharing has to run before deletion, so the HTML holds both shots: 2 × 12 td cells, plus the "14U" clicks.

Deletion moves to the end of the test. I open group 0, which is the older shot under date grouping, and delete it from the menu. One edge case: with the Calc tab running, another dialog can also be showing. So ShadowDialog.getLatestDialog() is no longer a reliable way to find the confirmation. I will search getShownDialogs() for the InfoDialog and click its positive button, and leave the other dialog alone.

The assertions should fix the behaviour that matters. After deletion, exactly one log, one LogAmmo and one LogWpn row remain, and the list has one group, today's date. So the removed shot's ammunition and weapon go with it, its group disappears, and the Calc-logged shot survives.